The DIY theme save screen no longer builds. Several classes it uses now live in different packages or under different names: the ad centre, the loaded-ad type, the key-sound manager, theme storage, and the banner, interstitial and reward ad units. The screen still imports them from their old locations. Its LiveData observers are also built in a form the current action classes do not fit, and those action classes cannot reach the screen's keyboard preview. The screen should compile again and behave as before: same preview updates, same ads, same unlock flow.

Today the activity imports `adloader.AdManager`, `ads.ViewAdUnit`, `sound.SoundManager`, `storage.ThemeStorage` and `AdRegistry`, `InterstitialAdManager` and `PurchaseManager` from `adunits`. It registers thirteen observers on the view model by passing each action straight into `Observer(...)`, for example `Observer(DataErrorToast)` and `Observer(PreviewTextColorAction(this))`. It keeps `mPreviewHolder` as a private lateinit `PreviewController`. In the reward-unlock path it asks `AdManager.getAd(oid)` for a `ViewAdUnit` and checks `isReady(null)` before swapping `tvAdUnlock` for the loading views.

Those references no longer line up with what the project provides. The ad centre is reached as `adcore.AdCenter`, and the loaded ad is an `adcore.AdInstance` whose readiness call is `isLoaded`. The key-sound manager is `keysound.KeySoundManager`, and `ThemeStorage` sits in `common`. The three ad units are singleton objects in `tracking`, reached through their `INSTANCE` field: `TmUnlockBannerEvent`, `ApplyEnterEvent` and `TmUnlockRewardEvent`. `ThemeNavigator` stays in `adunits`.

I could rename every use site in the body. I would rather import the new types under the old names (`AdCenter as AdManager`, `KeySoundManager as SoundManager`, and the three `INSTANCE` imports as `AdRegistry`, `InterstitialAdManager` and `PurchaseManager`). That leaves calls like `AdRegistry.showInto(binding.adContainer, this)` and `InterstitialAdManager.show(this)` untouched and keeps the edit small. The one body change I cannot avoid is `ViewAdUnit`/`isReady` becoming `AdInstance`/`isLoaded`, because the alias only covers the class name, not its members. I still need to confirm that `TmUnlockRewardEvent.INSTANCE` is assignable to the `AdUnit2` local, and that its `oid` means the same thing as before.

For the observers, the action classes appear to be function-like types with an `invoke` method rather than `Observer` implementations. `DataErrorToast` is reached through its `INSTANCE`. Wrapping each one as a bound reference, such as `PreviewTextColorAction(this)::invoke`, fits the `Observer` SAM without touching the actions themselves. Each action's parameter type must still match its LiveData: `Int` for the colours, `Typeface` for the typeface, `Drawable` for backgrounds and panels, and `Boolean` for errors and exit requests.

The preview actions take the activity and need to write to the controller's public views and `panel`. A private `mPreviewHolder` blocks that, so it becomes public. The view model fills most preview values in its `init` block, so they are delivered as soon as the observers become active. I need to check that `mPreviewHolder` is assigned before that happens, or a lateinit access will throw. `errorEvents` also starts with `customTheme == null`, so the toast action receives `false` on every normal open and must stay quiet in that case.

A test should pin down the unlock branch. When `getAd` returns an ad with `isLoaded(null)` true, `tvAdUnlock` hides and `bgAdView` and `loadingIV` show. A null or unloaded ad must not take that branch. The other checks are that a theme with a key image drives the key-background and background actions, that a flat theme drives the key-colour and function-key-colour actions instead, and that a null theme raises the error toast.